LetterDialog talks to its FrameDialog base only through opaque one-letter methods (a, q, e, g), so it is hard to tell what it overrides or calls. The base dialog API is moving to descriptive names, and every dialog subclass has to follow so it still overrides and compiles. LetterDialog should read clearly and behave exactly as before: a dimmed background, closed by any touch on the root or by tapping the start image.

Today LetterDialog overrides a(Bundle) to return null and q() to inflate R.layout.dialog_letter with e() as the context. initViews calls a(true), then hooks a touch listener on the root view and a click listener on the start image, and both call g(). onViewCreatedImpl paints the root color_black_60 using e().getResources(). None of these names says what it does. The base class is probably being renamed, since the sibling dialogs (NewCommonDialog, GoldAnimationDialog, EncourageAniDialog) move to the same names. That makes it a required rename here and not a cosmetic one: an override that keeps a stale name would stop overriding.

The mapping I use is a(Bundle) to createContentView, q() to createDefaultContentView, a(true) to setCanceledOnTouchOutside(true) and g() to dismiss(). e() becomes getHostActivity() for inflating the layout and getAppContext() for the color lookup, the same split the other dialogs use. Reading a plain color should not depend on the activity theme, so that swap probably changes nothing visible. The try/catch around the touch dismissal stays, so a failed close is still only printed. I am adding no new behavior. A test should check three things: a touch on the root dismisses, a click on the start image dismisses, and the root background is color_black_60.